The statement-definition code for the user-role lookup, and the other data-store helpers like it, declares its statements with the types com.genexus.db.d_2 and com.genexus.db.m. Those names say nothing about what they are. Readers have to guess that these are statement definitions and select statements. The same definitions should read clearly and behave exactly as before.

In validarrolusuario__default, a() returns an array of com.genexus.db.d_2 holding two com.genexus.db.m entries. P00011 checks whether any UsuarioRol row exists for a UsuarioId. It uses LIMIT 1, a buffer of 1 and a final true flag. P00012 lists the UsuarioRol rows for a UsuarioId and GAMRoleId pair, with a buffer of 100 and false. The names d_2 and m carry no meaning. I read them as the general statement-definition type and the select-statement type, so StatementDefinition and SelectStatement are the names I want to use. The meaning of the name a() itself is still unclear, but it is an overridden method. Renaming it would reach past this file, so I leave it alone.

I only swap the return type, the array type and the constructor name. The SQL text, the statement ids, the argument order and every literal stay exactly as they are, so behavior cannot move. The helpers that import d_2 and m directly need their imports updated, and every other DataStoreHelperBase subclass needs the same edit or it will stop compiling. I still need to check that the library actually has these classes with the same constructor. A test should pin down that each cursor keeps its id, SQL and settings.